The shop test helper (ShopUi, used by the order and promotion tests) keeps its own copies of steps that other test helpers already provide. Picking a customer by searching a name and opening a menu item are each written here and again elsewhere. The copies can drift apart: this pickCustomer, for instance, never waits for the header to show the chosen customer. The tests should share one implementation of each step, and that customer-picking step should still allow searching by a partial name first.

ShopUi currently has its own pickCustomer(query, name). It taps the search-by-name description, types the query into the field with the customer search placeholder, and clicks the name. It also has openMenu(item), which taps the menu description and then the item's text. AppRule already has a pickCustomer(compose, name) that also waits until " - name" appears somewhere on screen. UiSteps is described as covering the shell's menu, so it probably does the same as openMenu. The result is two customer pickers that behave differently, plus a duplicated menu step.

I plan to give AppRule.pickCustomer an optional query. When the query is present it types into the search field before clicking the name, and it keeps the header wait either way. Then I can drop ShopUi's version and change the three OrderJobsTest call sites to appRule.pickCustomer(compose, "Café da Ribeira", "Ribeira"). For the menu, ShopUi should extend UiSteps instead of copying openMenu, so UiSteps has to be made open. I could instead hold a UiSteps field and delegate to it, but inheritance gives the promotion tests the whole shared vocabulary with no forwarding code. Once these methods are gone, the imports for onNodeWithContentDescription and performTextInput are unused here and can be removed. I still need to confirm that UiSteps really declares an openMenu taking an Int, and that nothing else calls ShopUi.pickCustomer with the old argument order.

With the query omitted, the picker behaves exactly as it did for its existing callers. The customer-picking test should still see "2 - Café da Ribeira" and a draft whose customer is 2. The finalize tests should still go on to add products after picking, which now also waits for the header to update before continuing.